The patrol (penilik) route drawn on the routine map lands in the wrong place. Each point's latitude and longitude come out swapped, so a route along Jl. Jend. Gatot Subroto does not sit on that road. Tracked routes should plot where the patrol actually went.

In `handleTrackPenilikRouteResult`, each detail with a location is turned into a `Location`. The code takes the min and max of the two coordinate values, and a detail without a location is skipped. Today the larger value becomes `lat` and the smaller becomes `long`. For points around Jakarta, such as -6.2263 and 106.8193, the latitude is always the smaller number, so the current choice plots every point at the wrong position.

The min/max approach is deliberately order-independent. The comment says [5.0, 3.0] and [3.0, 5.0] give the same result, so I suspect the backend does not send the pair in a consistent order. For that reason I keep the approach rather than trusting index 0 or 1. I only swap which end is latitude and which is longitude, and I fix both comments to match.

The `listOf(min, max)` coordinates list stays as it is. Whoever reads it instead of `lat`/`long` still needs a look. This rule only holds where latitude is numerically below longitude, which is true across Indonesia. A test should check that both orderings of (-6.22, 106.812) yield lat -6.22 and long 106.812.